The WeChat loading dialog should play its animated loading graphic, but the code that loads it calls image-loader classes and members with unreadable names such as A5nnnn982An_2 and A1512jjjjjA. These do not match the image-loading library the project actually builds against, so the dialog probably cannot compile or show its animation. I want the dialog to load the raw wechat_loading animation into its loading image view through the real image-loading API. It should decode animated images on Android P and later as well as on older versions, and otherwise behave as before.

Right now, when the dialog sets up its views it takes the context and builds an image loader through a builder class with an unclear name. It also builds a component registry and adds one of two decoders, chosen by whether Build.VERSION.SDK_INT is at least P. It then sets R.raw.wechat_loading as the request data, targets binding.ivLoading, and enqueues the request. The intent is readable from the structure and the comment, but the identifiers are unclear and do not line up with the Coil API. That makes this file the problem. Nearby files are being moved onto real names too, for example FragmentWebBinding.inflate and binding.webContainer.

I'll keep the same structure and replace each call with its Coil equivalent. I'll use ComponentRegistry.Builder and add ImageDecoderDecoder(context) on P and later, and GifDecoder() below that, keeping the existing SDK_INT comparison exactly. Then I'll build the loader with ImageLoader.Builder(context).componentRegistry(...).build(), and enqueue an ImageRequest.Builder with data(R.raw.wechat_loading) and target(binding.ivLoading). I could instead reach for a shared singleton loader, but this dialog registers its own decoders. Keeping a local loader preserves that and doesn't change behaviour elsewhere. The request builder still uses binding.ivLoading.context, as before.

A couple of things still need a look. The Coil version on the classpath must expose componentRegistry and these decoder constructors, because the API differs between major versions. I also need to confirm that the decoder artifacts (gif support) are declared as dependencies. Test by opening the dialog on a device below P and one on P or later, and check that the animation plays in ivLoading on both.